In UiEventHandler, coroutine and channel types are still referenced through opaque aliases: u10.a_2 for buffer overflow, s10.a0_2 for scope, and s10.c0_2 for start mode. This makes the RESULT_BACK channel and launch code hard to read. Use the standard kotlinx.coroutines types so the intent is clear.

UiEventHandler builds the "RESULT_BACK" channel lazily through c4_2.c(-2, 4, u10.a_2.SUSPEND) and later sends true or false into it. Branch 10 casts its first argument to s10.a0_2 and launches via s10.e0_2.w with s10.c0_2.UNDISPATCHED. These names probably stand for BufferOverflow, CoroutineScope and CoroutineStart, and the same renaming is happening in the related lambdas and dispatch code. So I'm replacing them with the fully qualified kotlinx.coroutines types here. I use qualified names instead of imports to keep the edit local and avoid clashing with existing short names in the file.

I'm leaving the helper calls themselves alone: c4_2.c, s10.e0_2.w, u10.i_2 and the argument values. Behaviour only holds if those helpers accept the standard types, and I still need to check their signatures. It stays a type-level change, so a compile is the main check. A test should confirm that RESULT_BACK is still created once and receives true or false, and that branch 10 still starts the pending block undispatched.